Reading the device CPU name from /proc/cpuinfo leaks file handles. When the "Hardware" line is found, the method returns before closing the reader. When an exception is thrown, nothing is closed either. The reader should always be released, whatever the outcome, so repeated calls don't pile up open descriptors.

Right now getDeviceCpuName opens a FileReader and wraps it in a BufferedReader. It scans the lines for one containing "Hardware" and returns the trimmed text after the colon. The only close call sits after the loop, so it runs only when no matching line exists. The early return skips it, and so does any IOException thrown during the read. On most devices the line is found, so the common path is exactly the one that leaks.

I'll switch to try-with-resources and declare both fr and localBufferedReader in the resource header. They are then closed on the early return, on normal loop exit and on exceptions. Closing the BufferedReader would already close the FileReader, and the second close is harmless. This is cleaner than adding a finally block with null checks. The catch for IOException stays, and it also covers failures during close.

The lookup itself doesn't change. The line.split(":")[1] check can still throw if a matching line has no colon; I'm leaving that alone here. A test should confirm the same string comes back and that the reader is closed after a successful match.